The sorting comparators call the same helpers under different names. BlendComparator fetches names through getSortName and compares them with compareWith. OrderedComparator reaches what looks like the same name accessor through getPrimaryNameSafe and a comparison called compareKeyShort. Several comparators fall back through a method called compareFallback, while ItemOrderComparator already uses a different name for its fallback. This makes it hard to tell that these paths share one implementation, and it slows reviews of sort behaviour. I want every comparator to use one consistent set of names for these helpers, with sort results left exactly as they are.

BlendComparator has several entry points: compareBlendPlayer, compareBlendName, and a few static or wrapped variants. They all follow the same shape. When both keys carry a non-zero scaled worldId, the method takes each key's name through getSortName and orders the two with compareWith. When reversed is set it compares tagA against tagB, and otherwise tagB against tagA. When either worldId scales to zero, it hands off to compareFallback with a byte argument of 0. The logic is sound. The problem is the vocabulary: the same operations go by other names elsewhere.

OrderedComparator already goes through getPrimaryNameSafe on its NamePair items, and that accessor is what I mean to standardise on. Its comparison currently goes through compareKeyShort, and I am settling that as compareKeys alongside this class. ItemOrderComparator already falls back through compareOrZero. So I am settling on three names: getPrimaryNameSafe for the accessor, compareKeys for the comparison, and compareOrZero for the fallback. BlendComparator, DirectionalComparator and SortComparator move over to these. I am choosing the names already in use rather than spreading getSortName and compareWith outward. That touches more call sites, but compareOrZero says more than compareFallback about what the call returns when nothing decides.

The change is purely a rename, so I am deliberately keeping everything else as it is. That covers the byte and short tag arguments, the operand order, and the scaled worldId checks with their differing multipliers, whose meaning is unclear to me. The operand swap matters most. The descending branches swap tagA and tagB rather than negating a result, and OrderedComparator's comment explains why: negating Integer.MIN_VALUE overflows. Each ternary has to keep exactly the arguments it has now.

One hazard is ItemOrderComparator. It already defines its own two-argument compareFallback(SortKey, SortKey) method, which is not the three-argument fallback on the base class. When I rename the base-class method, I must not touch that local method or redirect calls to it. I will check each compareFallback reference by arity before changing it. ItemOrderComparator also switches its superclass to ComparatorWrapper and reads client.currentWorld. That is consistent with DirectionalComparator now using currentWorld in compareWithSeed.

Outside this class, a few other places have to change. These are the declarations of the name accessor and comparison method on the name type that SortKey returns, the fallback method on ComparatorWrapper, and every caller in DirectionalComparator, SortComparator and OrderedComparator. Any other callers across the project still need to be found by searching for the old names, so that nothing is left referring to a removed method. I also need to confirm that getSortName and getPrimaryNameSafe really are the same accessor on the same type before merging them. If they differ in null handling, the rename would change behaviour and must stop there. Separately, the first static method's comparator == null branch still calls through that null comparator and passes tagA twice. That looks wrong and deserves its own look, but fixing it is outside a rename.

A test should build pairs of SortKeys and run them through each BlendComparator entry point before and after the rename, checking for identical signs. It should cover both reversed values, one key with a zero worldId so the fallback path runs, and names that compare equal. A compile-level check that no reference to the old names remains would catch stragglers in the files not yet visited.